The company wallets and user-role features cannot use their service contract as it stands. The contract's role-edit call asks for the wrong things (user name, account type, one wallet, a list of roles). It should instead describe what an edit actually sends: the institution user, one role, optional per-order and per-day limits, and optional tradable shared wallets. The company wallet list also needs to allow a missing result. Without this, the repository cannot serve these screens.

Today `CompanyUserService` imports `Observable` from a `reactive` package, while the repository and the use cases use `io.reactivex.Observable`. Its `editUserRole` takes `userId`, `userName`, `userAccountType`, `walletId` and an `ArrayList` of roles. The repository class implements `ApprovalPolicy`, not this interface. Its put body is built from `institutionUserId`, `role`, `limitPerOrder`, `limitPerDay` and the shared wallet ids. The repository therefore cannot be typed as `CompanyUserService`, and the calls the company screens depend on have nothing behind them. I could adapt the repository to the old parameters, but the server body clearly wants the new ones. So I'm changing the contract to match the request the repository really builds.

`getCompanyWallets` becomes a possibly-null `Observable` of a possibly-null list. `GetCompanyWalletsUseCase` passes that type through. The view model already uses safe calls, and with `success(t: List<CompanyWallet>?)` it treats a null list as no state change. The two limits and the wallet list are nullable. The repository omits null limits, and it also omits the wallet key when the list is null or empty. The shared wallet ids stay a concrete `ArrayList`, and the KDoc should say so. The repository switches to implementing this interface and to `RequestTagFactory.assembleTag`. Callers of `editUserRole` probably need updating too. Tests should cover renaming a wallet from the company wallet list reached through the account tab, and a null wallet list emitting neither success nor failure.